The futures trade screen's action handler no longer matches the controller, its layout binding and the view model it talks to. Many of the views and properties it references have different names there now. The result is that the handler cannot be built against the rest of the screen. Please bring it back in line so the screen compiles and behaves as before. That covers the BBO level rows, the liquidation preview, the tab counts, the zero-buy gift float and notice, the ticker, funding rate and order book updates, and the banner. Analytics events should report the banner's own id and name.

The handler dispatches on an integer kind. Each branch reaches into `controller.binding`, `controller.viewModel` and a few controller members. Those names are now out of date. It reads strings and theme colours through `controller.context2` and preferences through `controller.appPreferences`. It toggles `levelPriceLayout` and `levelPriceDivider`, writes to `tvMarkPrice`, `tvChangeRate` and `tvFundingRate`, and scrolls `rvBuyOrders` and `rvSellOrders`. On the view model it uses `repository`, `compositeDisposable`, `symbolName`, `activityId` and `isPageActive`. The controller and view model now expose `context`, `sharePreference`, `futureRepository`, `disposables`, `bannerName`, `bannerId` and `isPageVisible`. The binding's views are `clBuyLevel`, `clSellLevel`, `orderBookMarkPrice`, `tvPriceChange`, `tvFunding`, `viewBuyOrderList`, `viewSellOrderList` and `giftPositionFloat`. The controller also already wires this handler in directly, as `FutureTradeActionHandler(this, n)`, and injects a `navigationManager`, so the handler has to line up with it.

I'm fixing this in the handler by pointing each reference at the member that exists now. I'm not adding aliases such as a `context2` getter or old-named view ids. Aliases would keep two names for one thing alive and hide the mismatch next time. The controller side has already settled on the new names, and other callers such as the view-model callback use `isPageVisible` and `disposables` too.

Most of the renames are mechanical, but a few change meaning, and I want to be deliberate about them. The BBO show/hide branch used to hide a layout plus its divider. It now hides `clBuyLevel` and `clSellLevel`, the buy and sell level containers. On show it still calls `updateLevelPrice` with the current BBO level and side, so the rows are refilled before anyone sees them. The three `pageview_contracts` events send `banner_name`, which was filled from `symbolName`. Using `bannerName` makes the field report the banner rather than the trading symbol. The zero-buy deep link is built from `bannerId` instead of `activityId`. When that id is empty, the "join activity failed" dialog still shows. The `banner_id` field in the events still comes from `data.activityId`.

Behaviour I'm leaving alone: the 24-hour check on `close_gift_time` and `close_gift_dialog_time`, now read from `sharePreference`. Also the daily banner-close comparison in yyyy-MM-dd form, the `isInitialized` gating, and the margin dialog being deferred through `pendingMarginDialog` when the page isn't visible. The liquidation preview still disposes `previewDisposable` before subscribing and stores the new one. It now goes through `futureRepository` and is added to `disposables`, which is presumably cleared with the view model. That is worth confirming so a preview doesn't outlive the screen.

Outside this file, I need to check that each view id actually exists in the layout with the expected type. `giftPositionFloat` must still expose `floatView`, `tvGiftText`, `ivGift` and `groupContent`. The two order lists must use a `LinearLayoutManager`, or the cast fails at runtime. The view model must really have `bannerName`, `bannerId` and `showNotice`, and the controller a `sharePreference`. Those declarations may live in files I haven't opened yet.

For tests, I'd pin down the following. Kind 1 with false hides both level containers, and with true shows them and triggers `updateLevelPrice`. The open-orders and positions tab titles read "(n)" only for a non-zero count or when the flag is false. The funding-rate colour is green at exactly 0 and red below it. The price change is red at 0 or when missing. The zero-buy events carry `bannerName`, and the deep link carries `bannerId`. A second preview disposes the first.